At the end of a quiz, every result is saved to the local high-score table and the player is told they made the local Top 20, even when the score ranks below a full table of 20. Only results that actually rank within the first 20 should be stored and announced, so the table and the message stay truthful.

Separately, loading the high-score file should close the file stream even when reading fails.

In `checkHighScore`, I rebuild `vecHS` from the non-null slots and sort it best-first. I then insert the new entry from `Answers` ahead of the first entry it beats, which sets `nagyobb`, or I append it when it beats nothing. Either way the method returns true, so the caller always saves the table and shows the Top 20 line. The fix is in the return value. If `nagyobb` is set, the entry went in ahead of an existing one, and with at most 20 stored entries (probably) that puts it in the top 20. If it was appended, it only counts when `vecHS.size() <= 20`. I leave the empty-table branch alone. How ties with the last entry rank depends on the comparison in the loop, which still needs a look.

A test with a full table should check two things. A score of 15 beating the bottom entry must replace it and produce "You earned 15 points!\nYou are in the local Top 20!". A score of 5 must leave the table unchanged and produce only "You earned 5 points!". The test therefore needs to keep the activity it started. Both `loadHighScores` copies, here and in `HighScoresActivity`, move to try-with-resources so the `FileInputStream` is closed on every path.